Observers set up their RecyclerViews through several different helpers: RecyclerViewExtensions, RecyclerViewUtils, and an extension named setupRecyclerView. Each has its own call shape. We want one shared setup call used the same way from every observer, so list wiring stays consistent and is easier to maintain.

In CustomListDetailObserver, rvShows is wired with rvShows.setupRecyclerView(fragment.adapter, 1), and only then is fragment.attachPagination(rvShows) called. The comment requires that order so the scroll listener works against the bound adapter. The same job is done elsewhere through different entry points. DiscoverObserver calls RecyclerViewExtensions.setupRecyclerView with a trailing 92 argument. PostFragmentObserver calls RecyclerViewUtils.setupRecyclerView. I am standardising every call site on a single setup extension in co.torvotro.cinema.utilities, rather than keeping one of the older helpers, so all observers import the same thing.

Here I import setup and swap the call, keeping the arguments and keeping attachPagination after it. The Discover call drops the 92 argument. I need to check what that value controlled and make sure the new setup's defaults cover it. I also need to check that setup with two arguments defaults the remaining parameters the same way the old extension did. A test should pin that the adapter is bound before pagination attaches, and that the layout matches the old behaviour.